Code that appends values to a StringBuilder reaches for a scattered set of helper methods. There is append, appendTo, appendString, appendObject, appendText, appendValue and appendFormat, and they overlap. The project wants one null-safe append helper used the same way everywhere. That makes string-building code, such as the cross-reference entry formatting in PdfObjectUtil, uniform and easier to maintain.

The method in PdfObjectUtil builds one entry in a StringBuilder named data. It appends the offset from LongUtils.formatWith. Next, depending on whether genNumber is -1, it appends either an unscrambled value or the padded generation number. Then it appends a free/in-use marker and finally "\r\n", each through StringBuilderHelper.append. Other classes do similar work through appendTo, appendString, appendObject, appendText, appendValue and appendFormat. That is many names for what is essentially one operation.

I'm routing every plain append through ArgumentBuilder.appendNullSafe. Formatted appends go to ArgumentBuilder.appendFormatted. The chained uses in IccRgbTransform and YCbCrColorSpace rely on the call returning the builder, so appendNullSafe has to return its StringBuilder. It also needs overloads for String and Object arguments, because PdfArray11 passes a LengthValue. In this method the branch structure and the order of appends stay unchanged. A test should pin down the exact output string for both genNumber == -1 and a normal generation number, with isFree both true and false. It should also check what a null argument produces, since null handling may differ from the old helper's and still needs a look.